In the inner-letter (in-app message) screen, the three network calls that remove messages, load the message list and mark a message as read each copy the activity's shared request queue into a throwaway local variable before queuing the request. The alias adds nothing, makes the methods noisier, and suggests a separate queue might be in use when there isn't one. I'd like these methods tidied so it's obvious every request goes to the shared queue. Requests, URLs and response handling should behave exactly as they do now.

Right now the remove-message method, getInnerLetterDatas and getInnerReaded each build the URL and then assign mQueue to a local RequestQueue named rq. They then build a StringRequest with its listener and error handler and finish with rq.add(sr). The local is never reassigned or used for anything else, so it is only an alias for the field. That is the whole issue: the code is redundant, and a reader may wonder whether a different queue is meant.

The simplest fix is to drop the local in all three methods and call mQueue.add(sr) directly. I considered pulling the repeated "build a GET StringRequest and enqueue it" pattern into a shared helper. That would be a bigger refactor and would change how the callbacks are structured, so I'm leaving it out and keeping this a purely cosmetic cleanup. The URLs, the System.out.println, the empty anonymous subclass bodies and the listeners all stay as they are.

Semantically nothing changes. The field is read when add is called rather than a few statements earlier, but nothing in between touches mQueue. Once all three aliases are gone, the RequestQueue import may have no other users in this file, which is worth checking for an unused-import warning. There's a similar tidy-up elsewhere that inlines a temporary list element. There's no new behaviour to test, so it's enough to confirm that loading, reading and removing messages still send the same requests.